The alias properties publisher still uses the old Either API: the lowercase right/left factory functions and the Left payload field named a. The project is moving to a newer version of the functional library where these are gone or deprecated, so this code must compile and behave the same on it.

Today the publisher calls setProperties for each alias entity and wraps a success as Either.right(it). It wraps a failure as Either.left, holding the error after mapToWelredorException. In doOnSuccess it branches on Right versus Left and reads the error through it.a. On a Left it reports the error unless it is an IOException. The newer Either API spells construction as the Either.Right and Either.Left constructors and names the Left payload value. The old spellings are what break, so I switch to those forms.

The flow stays as it is. The explicit type argument on map stays, so the Single is still typed as Either of Throwable and SetPropertiesResponse. The Right branch probably needs a matching rename of its payload access, so I'll check it. Other Either users across the project and the dependency version bump need the same treatment. A test should cover three cases: a success logs the response, a non-IOException goes to the error reporter along with the alias, and an IOException is not reported.